In the older NTL front EPUB reader, the last reading place is saved and looked up under the book's serial id, while other readers key the same "ebook" records by the book's id. The reader's last place is therefore not matched to the same book elsewhere. Progress should be stored and found under the book id everywhere, so a reader resumes where they left off.

Right now `OldNtlFrontEpubActivity` uses `asset.getSerialId()` in three places. The save path checks `findLatestActive` to decide between insert and update, then builds the `MediaItem` with that id. `onServerReady` looks up the latest active record with it to call `initLastReadingProgress` with the stored path and rating. `VisiListenEpubActivity` already builds its `MediaItem` with `asset.getId()`, so records for one book end up under two different keys depending on the screen. The fix is to use `asset.getId()` for all three calls here, and to make the same switch in `NtlFrontEpubActivity`'s `onReaderSetup` and its save path, where the comment should then say "book id". The lookup and the write must change together. If I changed only one, the insert-or-update check would no longer see the record the save writes, and each save would insert a new one.

One edge case is progress already saved under the serial id. After the switch those rows are probably no longer found, so the reader falls back to the start. Whether they need a migration or sync step still needs a look. A test should save progress with a non-empty spine id, reopen the reader, and check that `findLatestActive(asset.getId(), "ebook", …)` returns it. It should also check that a second save updates that record and does not insert a new one.